The scene pass list editor crashes when a data value has no target data set. It should show no special formatting for such a value. Also, value formats are cached once in a map shared by every editor model. An editor should not take on formats decided by another one.

Today the format lookup casts every non-script-table value to DataScenePassValue. It then reads the Data from the target DOM element and calls getDataType() on it straight away. If that element's value is null, this throws a NullPointerException while the table formats its cells. The simplest fix is to return null before the type lookup. That probably makes the caller fall back to a default format, but I still need to check how callers handle a null format. I also want nothing to get cached for the missing-data case.

The dataTypeFormats map is static. Its comment says the first isLastColumn flag seen for a type decides the cached format. So one editor instance's column layout leaks into every other instance. Making the map a per-instance field keeps that first-seen rule inside a single model, and I don't need to rework the caching key. Tests should cover two things: null Data gives a null format without throwing, and two model instances build their formats independently.